The snap helper behind the horizontal theme picker is hard to read and hard to review. Its parameters and locals carry meaningless names like i, i2, iArr, z and view2. It returns and compares a bare -1 where RecyclerView has a named "no position" value. It also makes repeated calls on a companion object that have no effect. Anyone checking the fling and snap logic has to decode it first. The helper should read clearly, with descriptive names and the standard sentinel. Snapping, fling targets and the recorded velocity must behave exactly as they do today.

The helper does three jobs. calculateDistanceToFinalSnap returns how far a child's center sits from the container's center on the x axis. findSnapView picks the attached child whose center is nearest the layout manager's padded center, and on a tie it keeps the earliest child. findTargetSnapPosition first records the x velocity in lastVelocity. It returns -1 for empty lists, managers that cannot scroll horizontally, flings that are mostly vertical, and managers without a scroll vector. After that it splits into a slow-fling path below flingThreshold and a fast-fling path that estimates how many items the fling crosses. The logic is sound, but names like i3, i7, f, z and z2 hide what each value means.

The fix is a renaming and tidying pass with no change in behavior. The parameters become velocityX and velocityY. The offsets in the slow path become beforeOffset and afterOffset, their views become before and after, and the direction flags become forward and reversed. The computed step becomes step, itemCount - 1 becomes lastPosition, and the measured width becomes itemWidth. Each -1 that means "no adapter position" becomes RecyclerView.NO_POSITION, which is -1, so returns and comparisons stay identical. The same kind of cleanup is going into other classes, such as the screen-view tracker, so this fits the wider pass.

The Companion.getClass() calls and the local SnapHelperCompanion in calculateDistanceToFinalSnap do nothing useful. At most they check that Companion is not null, and as a static field it probably never is. I could keep them to be conservative, but they add noise and suggest the companion matters where it doesn't. I am dropping them here. Whether Companion is still used anywhere else in the class still needs a look before anyone removes it outright.

Some odd shapes stay as they are on purpose, because reshaping them risks a subtle change. The test beforeOffset + 1 <= offset && offset < 1 stays as written. Starting from Integer.MIN_VALUE, the + 1 cannot overflow. The fallback where the forward case assigns before into after also stays: after that point, after simply holds whichever child is the fallback. The name is a little loose there, but folding it into a new variable would change the branch structure. The null check on getChildAt in findSnapView keeps throwing the same IllegalArgumentException. The strict less-than comparison still favors the earliest child on a tie.

Nothing outside this file needs to change, since the public signatures keep their types and order. Only the parameter names differ, and callers through SnapHelper do not depend on them. The existing comments get small wording updates so they say "no position" instead of -1.

Tests should pin the current behavior so the rename is provably neutral. The distance example holds: start 100, width 200, padding 0 and total space 300 give 50. findSnapView returns the first child on equal distances. findTargetSnapPosition stores lastVelocity even when it returns early. It returns NO_POSITION for an empty list, a vertical-dominant fling, and a slow-fling step past either end. The slow path picks the child right of center for positive velocity and the child left of it for negative velocity. The step flips when the scroll vector points to negative x. The fast path clamps its target into 0 to lastPosition and returns NO_POSITION when the rounded step count is zero.